The sign-in terms line and the ad slot cannot render yet: their callers reach this class for the linked text, the ad's height and a pixel-to-dp conversion, and it offers none of them. Add these so the terms links work and ads get correct, density-aware sizing.

Today a_2 holds one composable, which draws a line in colorBorder through cg.f_2.d. Callers probably expect a_2.HighlightedText, a_2.R0 and a_2.W0, which I still need to confirm. The linked-text logic already lives in AbstractDecoder.HighlightedText. It builds the AnnotatedString, adds a clickable link for each LinkTextData found in the text, and uses the mask bits for default colour and modifier. So I forward every argument unchanged, including changed and mask, instead of copying that body into a second place.

R0 returns the height when it is above 0 and null otherwise, so both zero and negative heights mean "no ad". W0 reads the composition's density through j0.a0_2.of(composer).j(z0_2.e), casts it to g2.b_2 and converts with j0.Bridge.pxToDp. It unboxes px, so a null argument would throw. Callers probably check R0's result before calling it, and I need to verify that. Tests should pin down that R0(0) and negative values give null while positive values come back unchanged, that W0 scales correctly at a known density, and that HighlightedText passes its mask through unchanged.